When a library thumbnail's image fails to load, the view does nothing on failure, leaving the tile in whatever state it was prepared in instead of falling back to the no-thumbnail layout. Failed loads should show the same layout as items that have no thumbnail, so tiles don't look broken or empty.

In LibraryThumbnailView, setThumbnail defers badge layout to _target.onBitmapLoaded when an icon path exists, because the overlay padding depends on the loaded bitmap's size. The target's onBitmapFailed is empty, so a failed load never switches the view to its no-thumbnail presentation. The view stays in the state preSetValue left it in, expecting an image that never arrives. The doc comment on setThumbnail even says failure does nothing.

The fix is to call setVisibleThumbnail(false) in onBitmapFailed. That reuses the path the view already has for items without a thumbnail rather than building a separate error state. The badges still stay hidden as preSetValue left them, since I'm not running the badge layout that depends on bitmap size. I also update the setThumbnail comment to match. A test should fail a load and check that the no-thumbnail layout shows and the badges stay hidden.